The chat service test builds its own ChatService and registers it as the binding for bind requests, so it never checks the service that the main screen really starts and binds. The test should use the app's own started and bound service, so that it covers the real wiring.

Right now the test calls Robolectric.setupService to create a ChatService. It then tells the shadow application to return that instance's binder when anyone binds a ChatService component. Main is built after that, so Main binds to an instance the test planted. The listener assertions then run against whatever the test made, not what the app would produce. That hides any fault in how Main starts or binds the service. I want to drop the manual registration and let Main's setup do the binding itself. Once main.what reaches FinalVarible.FRESH, I read the private _service field declared on MainActivityParent through reflection. Reflection is clumsy, but it beats adding a test-only getter to production code.

This only works if Robolectric's default bind delivers a real ChatService into _service, and that needs checking. If the field is null or holds another type, the cast fails or a null pointer shows up. Waiting for FRESH probably means binding has finished before I read the field. The ComponentName import is no longer needed. The test should pin down that the server's init(users) replay reaches a listener added later to the service Main actually holds.